Intent extra keys such as the course id, grade, course title, featured video title/method, video id and teacher details are typed as raw string literals separately in each sender and receiver. A typo on either side silently loses the value. The keys should be defined once and shared by both sides.

Today CourseVideosActivity.getData reads "KEY_COURSE_ID", "KEY_GRADE" and "KEY_COURSE_TITLE" as literals. CourseView and ChildCategoryView write the same literals, and their comments warn that the keys must match the ones this activity reads. Nothing enforces that match. A mismatch still compiles and simply yields a default long, a null Grade or a null title. The same pattern shows up in FeaturedVideosActivity, FeaturedVideoGroupView, FeaturedVideoView and TeacherActivity.

I'm moving every key into one shared Constants class in the application package. Each sender and receiver then references the same field, and a mistyped name fails at compile time. I'm not adding per-activity static start helpers everywhere, although TeacherActivity.start suggests that approach. Central constants fix the mismatch without reshaping callers. The string values must stay identical so behavior doesn't change. A test should start CourseVideosActivity with an intent built by CourseView and check that courseId, grade and toolbarTitle come through.